The items tests have no check that a spreader bound to a mana-accepting machine actually passes its stored mana on to that machine. Today the only spreader coverage is about how much mana it holds and its capacity limit. We need a test that places an Asgard spreader and a mana charger, binds the spreader to the charger, lets time pass, and confirms the spreader empties into the charger by the expected amount. That guards the main reason anyone builds a spreader. The fortune/drop counting in this file should also stop carrying its own harvesting loop.

Right now the drop-counting helper in ItemsTest mines the block itself through player().harvest(0, 70, 6). It then walks world().field_72996_f, kills each live EntityItem and adds up malachite stack sizes, taking 100 off for anything else. Another test class needs the same "mine and collect what fell" step. The GaiaKiller test, for example, checks the stacks a broken machine drops. So I'm moving that loop into a shared harvest(x, y, z) on GameTest that returns the dropped ItemStacks and picks them up. Here the count becomes a simple sum over that list with the same scoring rule. Once the entity walk leaves this file, the EntityItem import is no longer needed.

The real gap is spreader behaviour. The existing capacity test only proves the spreader fills up to WTConfig.spreaderCapacity. Nothing shows the mana reaches anything. I'll add boundSpreaderSendsItsManaToTheMachine. It places ModBlocks.asgardSpreader at 8,70,6 and ModBlocks.manaCharger at 10,70,6, calls bindTo(10, 70, 6) and ticks 41 times. The spreader should then be empty, and the TileManaCharger should hold two seconds' worth of generation. That is 2 × min(manaPerSecAsgardSpreader, spreaderCapacity), and the min covers a config where capacity caps a single burst.

The 41-tick figure assumes the spreader fires about once a second, probably on a 20-tick cycle, and that it sends everything it holds each time. That timing is worth checking against the spreader's update logic before relying on it. The test should pin down two things: all of the spreader's mana leaves it, and the charger gets exactly the transferred amount.